The message detail screen no longer fits the rest of the app. Other screens that post comments and replies, such as the news comment page and the news feed, now build one shared request object and read rich-text segments through a common model. This screen still uses the old comment data object, the old segment colour field, an old list-header getter and old reply setting keys. It also keeps its own copy of the "今天" or year-month-day date formatting. It should build replies, render segments and show date separators the same way the other screens do, so that the project builds and behaves consistently.

Today the screen works in four places. appendContent parses text with RichTextParser.parse, then colours kind -101 segments from segment.color. The reply command, case 122, fills a CommentData: kind is 206 for messageType 0, 6 or 7 and 204 otherwise, replyTo comes from the matching page's author, and messageId is set. The page rebuild calls messageList.getHeader() and labels date separators with a private formatDate. That method prints "今天" for the current local date and an unpadded year-month-day such as 2010-3-7 for any other date. Finally, the request callback picks AppSettings.COMMENT_REPLY_KEY for 204 and MESSAGE_REPLY_KEY for 206.

The other screens have already moved on. NewsCommentPage and NewsFeedScreen now build a Request with type, postType, parentId and recordId, and they read segment.kind and segment.value. This file has to follow, or it stops matching the shared types. I map each field by meaning. CommentData.kind becomes Request.type, and 206 and 204 stay as they are. replyTo becomes parentId, still set to page.author only when messageId equals page.link. messageId becomes recordId. Segment parsing goes through FeedItem.parseEntries, and the -101 colour is read from segment.value, the same way NewsCommentPage reads it. The list header comes from getChatTitle(). The reply keys become AppSettings.messageReplyType for 204 and smsReplyType for 206. The naming there is a little confusing: the comment and guest-book reply key becomes the "message" one and the short-message key becomes the "sms" one. I need to keep 204 on the comment side and 206 on the short-message side and not swap them by accident.

For the date text I could keep the private formatDate, but the new MessageCenter screen needs the same "今天" or date label. Keeping two copies invites them to drift apart. I'll delete the local method and call MessageCenter.formatTime at all three separator sites: the first item, each day change while filling the list, and the row appended after a send. I still have to confirm that formatTime gives exactly the old output, meaning the local calendar, months counted from 1, no zero padding, and "今天" only when year, month and day all match. Otherwise the separators change quietly. Once formatDate is gone, the Calendar and Date imports in this file may be unused and should probably be dropped.

isSameDay stays as it is. It compares whole UTC days while the label uses the local calendar, and its comment already says so. I only update that comment to name the shared formatter. Changing that comparison is a separate question from this rename.

Other things to check: that Request is the type ComposeScreen now takes for this screen's reply path, that every caller of this screen's list provides getChatTitle, and that parseEntries still returns null for unparsable text. appendContent relies on that null to add nothing, and a null text must also still add nothing.

A test should pin down the following. Replying from a short message (types 0, 6 or 7) builds a request with type 206, recordId set to the message id and no parentId. A comment reply builds type 204 with parentId set to the matching entry's author. A -101 segment is drawn in the colour held in value. Separators read "今天" for a timestamp from today and an unpadded date for an older one. The 204 and 206 callbacks send with messageReplyType and smsReplyType respectively.